The presenter factories pass each provided value through an unclear helper, d.b.b_2.c, which hides what the call actually does. These factories should use Dagger's own null check, Preconditions.checkNotNull, so readers and tools see plainly that every provided result is null-checked.

Right now proxyProvideSearch calls provideSearchPresenter on the PresenterModule with cart, resourceNameFire and apiClientService, in the module method's order. It wraps the result in d.b.b_2.c, and its comment says so. That name tells a reader nothing. These proxies clearly want a non-null guard, which is what dagger.internal.Preconditions.checkNotNull states outright. I keep the argument order and the delegation unchanged. I only swap the wrapping call and update the comment to name Preconditions.checkNotNull.

Here I use the fully qualified name instead of an import, matching the sibling factories. AccountStoreFactory is the exception: it imports Preconditions in place of d.b.b_2. The same swap has already happened in the other factories shown, which now call Preconditions.checkNotNull instead of d.b.b_2.c. After that, whether d.b.b_2 is still used anywhere needs a look. A test should pin down two things: a non-null presenter comes back unchanged, and a null from provideSearchPresenter throws a NullPointerException.